The ripple water widget no longer builds against the current engine. The engine has reorganised its screen-metrics package, renamed the shared matrix state in MatrixConstants, and moved touch registration onto a single event manager. Other widgets and scenes are being moved over, but this widget still uses the old names. It needs to compile again and behave exactly as before. That means it still renders its reflection pass with an orthographic projection and identity model-view, restores both matrices afterwards, and still reacts to touches so ripples appear.

Today RippleWaterWidget imports ScreenMetrics from the config package. In its pre-draw step it saves the 16 floats of the current model-view slot, found at MatrixConstants.modelMatrices starting at modelIndex. It sets that slot to identity, saves MatrixConstants.projection, and copies orthoProjection into the projection. update() runs while reflectionBuffer is non-null. It copies both saved matrices back and then pops the frame buffer. init() registers a RippleTouchListener through engine.getTouchDispatcher().addTouchListener. None of these names match the engine any more. ScreenMetrics now lives under c3dengine.screen. The matrix state is exposed as modelViewStack, stackOffset and projectionMatrix. Touch, icon-drag, sensor and desktop-effect listeners are all registered through getEventManager().

The fix is a straight rename. The save/identity/ortho/restore sequence stays as it is, with the same offsets and the same 16-float length. Registration moves to getEventManager().addTouchCallback(l). WipeWaterWidget makes the same switch for its touch handler, and the other scenes move their register calls onto the typed add*Callback methods. I could wrap the matrix save and restore in a helper, but that would go beyond a rename and belongs in a separate step.

The field names savedProjection and savedModelView are unclear: savedProjection holds the model-view slot and savedModelView holds the projection. The save and restore pair them the same way, so the result is correct. I leave the names alone to keep this a pure rename. I still have to check two things in the engine. First, that stackOffset means what modelIndex meant, the start of the current 16-float model-view entry. Second, that addTouchCallback takes a RippleTouchListener without any changes to that listener. If it expects a different callback interface, the listener needs updating as well. Any other users of the old ScreenMetrics package or the old matrix fields need the same rename.

For testing, the widget should build. A check should also confirm that after one pre-draw and update() cycle, modelViewStack at stackOffset and projectionMatrix hold the same values they had before. Touches delivered through the event manager should still reach the widget's RippleTouchListener.